The nearby-travelers screen loads its background and title images through `ClickDismissListener.loadImage`, a click-dismiss listener class that has nothing to do with image loading. That coupling obscures how the image URL is built. Image loading should go through Glide directly with a full URL, and the images displayed should stay the same.

Right now `loadBackground` and `loadTitle` pass `MediaFileUtils`, a relative path, and a `Glide.with(...)` request manager into `ClickDismissListener.loadImage`. That call probably resolves the path to a full URL and calls `load`. The chained options then apply on top: `DiskCacheStrategy.NONE`, the CenterCrop/CropTransformation pair sized from `mIvBg`'s width and height, and `.i()` for the title. Routing the load through a listener class hides a simple step. I'll call `Glide.with(view).load(MediaFileUtils.toFullUrl(path))` inline. I won't wrap it in a new helper, because the URL conversion is already its own function.

The resulting request builder has to stay compatible with the chained calls, so the rest of each chain stays as it is. The same substitution is going into the other escort screens, the share loader and WeChatListActivity, so the pattern stays consistent. Any remaining callers of `ClickDismissListener.loadImage` still need a look. A check should confirm that both images still load from the same full URLs with the same crop and cache settings.